Client links are cached by server host alone, so two servers on the same host but on different ports end up sharing one link. A master journaling to a standby on the same machine then reaches the wrong server. Each host-and-port pair needs its own link.

Today, when `server` is non-null, the code looks up an existing `ClientLink` with `getLink(server)`. When none exists, it builds one with `newLink(server, driver)`. An existing link comes back as is, with no new logon or timeout check. Because the key is only the host, a second target on the same host with another port gets the first server's link. This hits the journal setup directly: the master and standby both run on localhost, differing only by port.

I'll key both the lookup and the creation on `encode[1]`, which probably carries the server together with its port. I'll check that `getDriver` and the parsing fill it in consistently. Both calls have to use the same key, or the cache never hits. Logon, protocol setup and init order stay as they are. A test should start a standby and a journaling master on one host with different ports and confirm that committed rows reach the standby.